In the Pattern Discovery dialog, the package combo already shows a package when the dialog opens. If the user leaves it unchanged and presses OK, that package is ignored because nothing applied it. The package shown at OK time should be the one searched, even if the user never touched the combo.

In PatternSearchDialog the package combo gets its items and its first selection before the Modify listener is attached. The listener is what stores the chosen package for the search, so the initial selection never reaches it. It fires when the user picks something, or when SWT.Modify is notified on the combo, as the UI test does. A user who accepts the default therefore searches with no package, or a stale one, while the combo shows otherwise. I could copy the listener's logic into the place where the first item is selected. Firing SWT.Modify on packageCombo right after adding the listener is simpler and keeps one code path, so the default is handled exactly like a user choice. If the combo has no selection, the listener probably has to cope with an empty text, and that needs a look.

A UI test should open the dialog, pick the pattern, leave the package combo untouched and press OK. It should then check that results appear for the package shown by default. The existing discovery test can be refactored so that it accepts a null package name for this case.